Tapping a folder such as "Rock" on the Audios tab only opens its track list, so listening to a whole folder means picking a track and pressing Play. A folder tap should start the folder playing from its first track and repeat the whole folder, and the library test should check that behaviour rather than the old one.

The library test currently clicks "Audios", then "Rock", waits for "song.wav" to show, presses "Play" and checks that the controller plays with "song.wav" as its title. Once a folder tap starts the folder playing, that sequence no longer fits. After "Rock" the test should simply wait for "Pause" and check that playWhenReady is set. I am not pinning the title any more. The folder's first track is probably "anthem.wav", since the new playback test lists the queue as anthem then song, and order belongs in that test. What this test can pin is the loop, so I assert that repeatMode is Player.REPEAT_MODE_ALL, which needs the media3 Player import.

Pausing still has to drop "Pause" and clear playWhenReady. I also add a resume step: press "Play" and wait until both playWhenReady and "Pause" come back. The folder-tap behaviour itself lives in the view model and screens, and those still need checking.